The push-token test in the account tests reads the kept preferences with a bare mode number 0. It also builds the incoming message with a hand-typed "notification_body" extra. Both work today, but they hide what the test means. The hand-typed key could also drift from what Firebase actually puts on the intent. The test should say what it relies on, a private preferences file and Firebase's own notification-body key, so that a reader can trust the check.

In aNewPushTokenIsKeptAndAMessageIsHandled, the test first delivers a new-token intent to TelvolixFCMService. It then opens the preferences named FcmPrefManager.PREF_KEY with mode 0 and checks that "token-1" is there, and still there after pref.clear(). Next it delivers a messaging event with a "book" extra and a literal "notification_body" extra. It expects the "FCM message" log tag to hold "{book=7} New book". The literal 0 is the value of Context.MODE_PRIVATE, so I can switch to the named constant and get the same preferences file. I need to import android.content.Context for it. For the notification body, Firebase parses the intent's extras itself. If I use RemoteMessage.EXTRA_NOTIFICATION_BODY, the test feeds the key the library defines rather than a string I think matches it. I import com.google.firebase.messaging.RemoteMessage for that. I'll still check that this constant is reachable from test code in the Firebase version we build against, because some of its extras are library-internal.

I keep Robolectric's buildService route and don't build a RemoteMessage through its builder. The point of the test is to exercise the real intent path that FirebaseMessagingService handles. Nothing else in the test should change. The assertions stay as they are: the token survives pref.clear(), and the exact log text "{book=7} New book" is still what pins down that the data payload and the notification body both reach the handler.